The binding class for the item_return_subbullet layout is named LinearTextBinding2. That numeric suffix says nothing about what the class is, and it sits awkwardly next to LinearTextBinding and LinearTextAltBinding. The class should carry a clear, descriptive name, and everything that uses it should keep working after the rename.

Today the mapper's case 60 checks for the tag "layout/item_return_subbullet_0". When it matches, it builds a LinearTextBinding2 from the binding component and view; otherwise it throws an IllegalArgumentException. The class itself extends ItemTextBase and maps 2 bindings. Slot 0 is its own LinearLayout root and slot 1 is the TextView passed to the super constructor. Only the name is the problem. Since the class extends ItemTextBase, I'm renaming it ItemTextBinding, which matches its base type better than adding another "LinearText" variant would.

The rename covers the class declaration, both constructors and the file name. In the mapper, it covers the import and the construction in case 60. The tag string, the error message and the bindings count stay as they are, so nothing changes at runtime. Other references to LinearTextBinding2, such as adapters or fragments that inflate this layout, probably exist and still need a search. A test should inflate item_return_subbullet through the mapper and check that it returns an ItemTextBinding whose text view is wired.